Right now the scan-to-pay screen can break in a few ways. Validation errors from an earlier attempt stay on the CVV2 and password fields after the user taps pay again. The progress dialog can stay up after the view is destroyed. A payment reply that arrives after the user has left the screen still tries to update it. And an error the presenter marks as finishable leaves the screen open. The screen should handle all four cleanly, the same way the other payment screens should.

Today `launchPago` calls `validator.validate()` without touching the errors already set on `pagoCvvInputLayout` and `pagoPasswordInputLayout`. If the user fixes a field and retries, the old message stays up beside the new result. `onValidationSucceeded` shows `progressDialog` and starts `presenter.pagar`, and only `onPagoSuccessful` or `onError` dismisses the dialog. `onDestroyView` only unbinds, so leaving mid-request can leave the dialog attached to a dead window. Both callbacks touch the view and the context without checking anything, so a late reply probably crashes or shows on the wrong screen. `onError` also ignores `finishable`.

I'll clear both layout errors before validating. I'll dismiss the dialog in `onDestroyView` before unbinding. Both callbacks will return early when `getView()` is null, which covers a reply after the view is gone and keeps the Toast off a detached fragment. If the view is still there and `finishable` is true, I'll finish the activity after the Toast. I'm not cancelling the request in the presenter. Guarding the callbacks is smaller and does the same job for the UI, though the presenter's lifetime still needs a look. One edge case: `getActivity()` should be non-null whenever the view exists.

The recharge and service payment fragments have the same problems and get the same treatment. The comments about who dismisses the dialog need updating too. Tests should pin down four things: stale errors clear on retry, the dialog goes away on view destruction, a callback after destruction does nothing, and `finishable` finishes the activity.